The dress-up screens and the shop currently load their lists through the same props request, so the mount and effects tabs in dress-up appear to show the shop catalogue rather than the props the user owns. The dress-up centre should list only the user's owned decorations, by kind, while the shop keeps listing what is for sale. Purchase and equip should stay as they are.

The request interface uses one classify-based list call, getPropsList, for two different purposes: ShopChannelFragment and ShopHeadFragment use it to browse the catalogue, and DressEnterFragment and DressChannelFragment use it to fill the dress-up pages. The other names are loose as well: getShopData for the shop's paged list, buyProps for a purchase and useProps for equipping one item. I want each call to name what it does. In ShopActivity, both the paged load and the fixed first page of 10 become getShopProps, and the purchase becomes purchaseProp. The shop fragments move to getShopPropsByClassify, the dress fragments move to getDecorationListByClassify, and equipping becomes useProp. The new dress-up activity needs an unfiltered owned-decoration list to build its tabs, which is probably getDecorationList.

Adding a flag to getPropsList would also work, but separate methods keep each call site clear and stop the shop and dress-up screens from sharing a request again. Arguments and signed params (propId, pagenum, pagesize, classify, type) do not change, so signing is unaffected. I still need to check that the interface declarations point at the right endpoints and that no other caller uses the old names. A test should confirm that the dress-up tabs show only owned items and that the shop still lists purchasable ones.